The check-in screen sums up the chosen ride options as a single line of text: the number of extra travellers, children and bicycles. It does not show which travel card the traveller uses, so someone with a BahnCard 50 in their profile cannot see on the check-in screen that it will count. The screen should show the ride options together with the travel card stored in the user's profile, in the same way the travel card screen does. It should show "none" when no profile is loaded yet or no card is set.

CheckInContent reads the SelectedOptions from viewModel.searchOptionsState and renders them through the checkin_options_summary string with additionalTravelerCount, childrenCount and bicyclesCount. The profile is not consulted, so the travel card is never visible on the check-in screen. The view model already exposes a userProfileFlow. It is cast and collected the same way paymentInfoFlow is a few lines further down, so the profile is already within reach of this composable.

I would rather not extend the summary string with a card name, because that duplicates presentation that already exists. Reusing the existing TravelCard composable gives the check-in screen the same look as the travel card screen. It takes the three counts plus a TravelCardType, but in the order travellers, bicycles, children. That differs from the order in the old string call, so the arguments need care. The profile may be null before it loads, and travelCardTypeDefault may be unset. Falling back to TravelCardType.NONE covers both cases, the same way a missing PaymentInfo counts as none. The ride options button and the payment handling stay as they are. I also update the KDoc to mention the profile's travel card. The checkin_options_summary string may become unused and needs a look.

ManualStationSheetTest should pin this down. Before building the view model, its setup stores a profile through ProfileStore.setUserProfile2 with travelCardTypeDefault BC50. A new test then asserts that a node with the text BC50 exists after show(). This depends on TravelCard rendering the enum name, which I should confirm. The class comment gets a note about the card beside the ride options, and the existing station, payment and location-issue tests should keep passing alongside it.